On the skills screen, the skill grid stays hidden after a fetch that finds no categories, even when a later reload does find them. The grid should show again whenever skills are loaded. Separately, the menu header shows "fname NULL" when the last name is stored as "NULL". A literal "NULL" last name should count as absent, the same as for the first name.

In MySkillActivity the success branch builds a GridViewMySkillAdapter from listSkill and sets it on gridviewSkill with setExpanded(true), but it never touches visibility. The NO_CAT branch probably hides the grid, so once a fetch comes back empty, the grid stays GONE through every later successful reload. I'll set the grid VISIBLE in the success branch, next to the adapter assignment, so each path sets the state it needs. I won't try to restore visibility elsewhere, say at the start of reload: that would show a stale grid while the request is still in flight. The test should clear the categories, reload, wait for GONE, restore the categories, reload again, and assert VISIBLE once the adapter has items and the dialog has closed.

The menu-name check rejects "", "null" and "NULL" for fname, but only "" and "null" for lname. I'll add the "NULL" check for lname and update the comment to match. The same condition appears in the other activities' headers, so those need the same fix.